The dialog code looks up its text sizes with bare numeric resource IDs passed to getDimensionPixelSize. Nobody reading it can tell which dimension is meant. The numbers are also fragile: if the generated resource table shifts, the lookup silently picks up a different value or fails. The lookups should refer to the dimension resources by name, so the intent is readable and survives resource changes. The sizes the dialogs show should stay the same.

In CustomDialog, both the base dialog setup and the input-dialog setup call getDimensionPixelSize with a bare integer, 2131165489, for the header size, which the base dialog also shares with its buttons. The input dialog also uses 2131165745 for the subtitle, both inputs, the hint and the buttons. The values are applied with setTextSize unit 0 (pixels), which matches getDimensionPixelSize, and that pairing stays as it is. The only problem is the opaque literal. It carries no meaning, and it ties the code to one build's generated R values.

I'll import hu.ralnovik.R and replace each literal with a named dimen. The header size becomes R.dimen.custom_dialog_text_size, used in both places that currently use 2131165489. The body size becomes R.dimen.input_dialog_body_text_size. A local constant would still hide the real resource, and a hardcoded size would drop density and configuration handling, so a proper R reference is the better fix. Both entries probably need to exist, or be renamed, in the dimens resources so they resolve to the values the old IDs pointed at; I still need to check that. The same cleanup applies in AbstractSatelliteInfoActivity, where the width cap becomes R.dimen.satellite_info_max_width. That file's findViewById literals are left for later.

The typefaces, the colours, and the createFromAsset call on every construction stay unchanged. A test or visual check should confirm that the header, subtitle, inputs, hint and buttons render at the same pixel sizes as before. It should also confirm that the input dialog still uses the second size for everything except the header.